The game object exposes the statistics screen, which counts punches, kicks, dodges and blocks per round and overall, through a field called `credits`. Nothing about it involves credits. Every call site that bumps a counter reads as if it touched a credits roll, including the fighters, the HUD, the boxer selector, the round logic and the fight tests. This misleads anyone reading or testing the fight code. The field should carry a name that says it holds match statistics, and every caller should use that name. Counting behaviour must not change.

Right now BoxerActor reaches into `game.credits` whenever it starts certain animations or takes a hit. When it starts ANIM_COMBO_1, ANIM_LOSE, ANIM_FALL, ANIM_TAUNT or ANIM_WIN, it calls `addPunchThrown()` once. For ANIM_COMBO_17 through ANIM_COMBO_22 it calls it twice. When the opponent's animation lands on it, it calls `addDodge()` for two branches, one of them ANIM_COMBO_17, and `addKickLanded()` for the others. That happens alongside dividing the damage, playing a hit sound and queueing a step-back, step-forward or step-aside. The object behind `credits` is a StatisticsScreen. The type name already says what it is. Only the field name on the game canvas is wrong.

The cause is simply that naming. The field is declared as `public StatisticsScreen credits` and built with `new StatisticsScreen(this)`. Every consumer then inherits the misleading word. BoxerActor, Boxer (which calls `addKickThrown()` for the same set of animations), MatchHud (which calls `accumulateStats()` before moving to PHASE_RESULT), BoxerCreator (which calls `resetStats()` when a new opponent is picked) and the canvas itself all use it. The canvas uses it in `resetRoundStats()` at round start, in `paintStatistics()`, and in the comparison of `overallLanded` against `overallKicksLanded` that decides `playerWon`. Because of that, a reader of a line like `game.credits.addKickLanded()` has to go and check the declaration to learn it is a stat counter.

I am going to rename the field to `stats` and update every reference in one pass. I considered two other options. One is a second field or accessor that aliases the same object. That would let call sites move gradually, but it leaves two names for one thing and invites new code to pick the wrong one. The other is renaming the StatisticsScreen class. That is not needed, because the class name is already accurate. A plain field rename keeps the change mechanical and easy to review. It touches only identifiers, never logic.

The main thing to watch is completeness. The field is public and Java will only flag references that fail to compile. So I will sweep the whole project, not just the files I know about. That includes BoxerActor's throw and hit paths, Boxer's kick-thrown paths, MatchHud's several result-phase exits, BoxerCreator's selection handler and the canvas. It also includes the test class FightTest, which reads and writes counters directly, such as `dodges`, `blocks`, `punchesThrown`, `punchesLanded`, `kicksLanded` and `overallLanded`. I should check whether anything refers to the field by name through strings or reflection; probably nothing does, but it needs a look. I must not alter any counting semantics while editing. Some of the BoxerActor and Boxer mappings look odd, for example counting a punch thrown on ANIM_TAUNT, but reworking them is separate work and does not belong in a rename.

The edit also has to stay textually identical apart from the name. The doubled `addPunchThrown()` calls for combos 17–22 must keep both calls. The damage divisors, sounds and queued steps around each `addDodge()` or `addKickLanded()` must stay as they are. The order of `accumulateStats()` relative to setting `introDone` and `phase` in MatchHud must not shift.

For tests, the existing FightTest cases are the right guard once they use the new name. Setting `dodges` to 5 before a fight and expecting 0 at round one pins that the reset still runs on the renamed object. Expecting `overallLanded` to equal `punchesLanded + 2` at round end pins accumulation. The check that the round-two counters sum to zero while `overallLanded` carries over pins the per-round reset. If those pass unchanged apart from the field name, the rename preserved behaviour.